In the actualización de amarre flow, the summary on screen (child count, consumption of the supplies, losses in kWh, loss percentage and range) updates as the technician adds elements and types the PCI reading. But the actualización that is finally sent does not carry those figures. The server gets whatever the amarre record held before, so the losses reported upstream do not match what the technician saw and confirmed. The sent values should always follow the summary as last shown, after adding elements or changing the reading. A test should cover this end to end.

Right now `loadResumen` for `ActualizacionAmarreFragment` computes the summary from the amarre's items and writes it only into the views, such as `textViewHijos` and `textViewRango`. `datoActAmarre` is never told about `consumitoSuministros`, `pciPerdidas`, `porcentajePerdida`, `sRango` or `hijos`. Since `datoActAmarre` is what gets persisted and later serialized into `sendInspecciones`, the screen and the payload drift apart. The fields keep their earlier values no matter how often the summary is recomputed.

The simplest fix that keeps one source of truth is to have `loadResumen` copy the figures it just computed into `datoActAmarre` and persist them through `mDatoActAmarreViewModel.update`. I could instead recompute the losses at send time, but that would duplicate the summary arithmetic in a second place, and the two copies could disagree. Tying persistence to the point where the screen is refreshed means whatever triggers a summary refresh also updates the record. Because `loadResumen` probably runs on every reading change and every element change, the record is updated repeatedly. That should be harmless, since each write reflects the current screen.

There is a related wrinkle in the levantamiento element editor, `EditLevAmarreFragment`. When it loads an element, it puts `nroMedidor` into the reading field, and the field's watcher then rewrites `lectura`, `fechaLectura` and `consumo` from that text. A meter number that is not digits turns the reading into 0. That corrupts the element readings that feed consumption and losses, so the editor should load the stored `lectura` instead, leaving the field empty when the reading is 0. It should also load the meter type and brand. The levantamiento test probably needs restructuring to exercise this.

For `ActualizacionAmarreTest` I want the test to pin down the chain from screen to payload. First, wait until the elements list shows a count of "1", meaning the transformer's supply is listed, rather than only waiting for the dialog view to exist. After the editor for a new element opens, the summary should show "2" children. Typing 20450 as the PCI reading against a last reading of 15264 should show 5186 in `textViewPerdidasKwh`, with the new element contributing nothing. Finally, the sent JSON must contain `"perdidasKwh":5186`, which fails as long as the summary is not persisted.